The authorization result model in com.alsania.ui.w.model carries the name AuthInfo2. The "2" suffix says nothing about what the class is, and the name sits close to the Weibo SDK's own auth types. The class should get a clear, descriptive name that says it holds the result of a successful authorization. Every login flow and callback that consumes it should use the new name, with no change in behavior.

The model holds the id, code, url, content and image URL that the Weibo and WeChat handlers fill in and pass to AuthorListener.onAuthorSuccess. Its doc comment already describes it as the result of a successful authorization. The name AuthInfo2 is unclear and sits close to the Weibo SDK's auth types. I'm renaming the class to AuthResult and keeping the package and all fields and accessors. That keeps the change purely mechanical.

In this activity, only the import, the anonymous AuthorResultAdapter's onAuthorSuccess parameter and handleLoginResult's parameter type change. The null check and the token, expire and type handling stay as they are. The same retyping is needed in AuthorListener, AuthorCallbackWrapper and its abstract adapter, LoginListFragment, LoginListDialogActivity, WeiboSharer and WXEntryActivity, plus any remaining references, which I still need to find. Any ProGuard or reflection references to the old name probably need a look too. No test needs new behavior pinned down. A full build that compiles every caller is enough, ideally with an existing login-callback test that still passes code 5 and code 1 results through.